The code update screen, which lists airports from the update file it downloads, shows only part of that file. Rows go missing or the text ends mid-line. It should read the whole response, however long it is and however slowly it arrives, so every airport in the file appears.

Right now CodeUpdate opens the URL's stream and allocates a byte array sized from text.available() plus two. Then it calls read once and builds the String from that buffer. available() only estimates what can be read without blocking, and on a network stream that is often far less than the whole body. A single read call may also return fewer bytes than the buffer holds. So the result is cut short, and the two extra bytes can leave trailing zero bytes in the string. The fix is to read until read() returns -1 and collect the bytes in a ByteArrayOutputStream, then build the String from toByteArray(). Reading one byte at a time is simple and enough for a small text file. A chunked buffer would be faster but is not needed here.

The String constructor still uses the platform default charset. I'll keep that as it is, since it is not what goes wrong here. The existing catch block still handles failures. A test should start CodeUpdate directly, with the fetched file served, and check that the list holds every entry, including the last one. That proves nothing past the first chunk gets lost.